Request codes and handler message codes are scattered as bare numbers, like the 400 used to launch the recharge screen from the room. The code that launches an activity and the result handler must agree by coincidence alone. Both sides should share one named definition so they stay in sync.

RoomMore currently opens RechargeWebActivity with the room id in the "rid" extra and calls startActivityForResult with a literal 400. The only link to the handler is a comment. IndexActivity's onActivityResult checks requestCode==400 and then refreshes the visible RoomFragment via ShowWebData. If either literal drifts, the refresh silently stops happening. The comment also wrongly calls the value a result code when it is a request code.

I'll point both sides at a shared constant, REQUEST_CODE_RECHARGE_RESULT, reached through BaseActivity. IndexActivity can use it unqualified, which probably means it inherits it, though whether IndexActivity actually extends BaseActivity needs a look. I won't use IndexActivity as the qualifier here, because the fragment's activity is only known to be an activity. The value must stay 400 so existing behaviour is unchanged. The same cleanup covers the 200 codes in IndexMeFragment and the handler message 4 in UserTaskFinishWin. A test should check that returning from recharge still triggers ShowWebData.